When the audio cache service is asked to download a file that is already in the cache, it still puts up the "downloading" notification and goes into the foreground, even though no download starts. Nothing ever finishes to take that state down, so the notification stays up and the service stays in the foreground. Re-requesting a cached file should simply report it as present, with no download, no notification and no foreground state. Cancelling a download that is in progress from the audio page should also have test coverage, so this counting and foreground logic cannot quietly break again.

In the service's download entry point, the only early return before any work is the isPending check, which returns success and leaves the counter and notification alone. Right after it, the method builds a notification, increments activeDownloads and calls startForeground. Only then does it check the cache and the network. The comment on that block explains the contract: the completion handlers decrement the counter and drop the foreground state when it reaches zero. Those handlers only run when a downloader is actually started.

That ordering is the cause. If the uri is already cached and overwrite is false, the method takes the cached branch, which probably reports the local path and returns, but the counter has already gone up and the foreground notification is already posted. No downloader runs, so nothing ever decrements the counter. The same leak happens when NetworkUtils.isAvailable() is false, and when cache is null or the uri is empty. The counter stays above zero and the notification sticks.

I could keep the block where it is and undo it by hand in every branch that does not start a downloader: decrement, and stop the foreground when the counter reaches zero. That means repeating the zero check in several places, and any new early exit would bring the bug back. It is simpler to move the notification build, the increment and startForeground into the NetworkUtils.isAvailable() branch, just before the status is set to QUEUED and the downloader is started. Then the increment happens exactly when a completion handler is going to run, which is what the existing comment already assumes. The isPending early return stays as it is.

On the test side, the existing download test should also request a.mp3 a second time after it has been cached. It should then assert that no service was started and that the NotificationManager shadow holds no notification under R.id.audio_download_notification. That pins down the fix. I also want a cancel test, because cancel is the other path that has to bring activeDownloads back down. For that, the local HttpServer needs a "/slow" path. It writes half the body, flushes, counts down a "requested" latch, and waits on a "release" latch before writing the rest. That way the test knows the download is mid-stream when it cancels.

The test runs FileDownloader.onHandleIntent on its own thread, waits for the "requested" latch, and then sends the CANCEL action the way the audio page does: FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME taken from service.currentFileName. After that it releases the server and joins the thread. Because the client may hang up mid-write, the handler has to swallow InterruptedException and IOException, or the server thread will log noise. The test asserts that the item status is CANCELLED, that the uri is not cached, that the audio cache directory is empty (so no partial file is left), and that the service has stopped its foreground state.